Writing to a remote file over SFTP loses data: anything written but not explicitly flushed never reaches the server when the stream is closed. Each flush also leaves a temporary file on local disk, and the append path keeps the remote file handle open. Permission reporting is wrong as well, because the file's owner is also credited with group rights and group members with owner rights. Finally, configuring a private key has no effect, since the connection always asks for password authentication. Closing should deliver all data and clean up, permissions should follow the usual owner/group rules, and key-based login should work.

The output stream buffers writes into a local temp file and only pushes them in flush: in append mode it writes at the remote length through fileDescriptor, otherwise it uploads the whole temp file with uploadFileOrDir. close() only closes the local FileOutputStream, so a caller who writes and closes without flushing sends nothing. Flush also assigns a fresh createTempFile() to tempLocalFile before closing the old stream, and the old file is never deleted, so every flush leaves a file behind. The remote descriptor used for appending is never closed either.

I'll make close() flush first, then close the local stream and delete the temp file. Because callers often close more than once (try-with-resources plus an explicit close), I'll guard it with an isClosed flag so the second call does nothing and doesn't re-flush. close() and flush() both synchronize on the same object; the JVM monitor is reentrant, so calling flush from inside close is fine. In flush I'll reorder the rotation: close the current stream, delete the old temp file, then create the new one and reopen. After the positioned write I'll close fileDescriptor so remote handles don't pile up across flushes. One case worth noting: closing with nothing buffered still runs flush; in append mode that probably writes zero bytes, and in overwrite mode it uploads an empty file, which is probably what someone creating an empty file expects anyway.

For permissions, the current code computes a single isMyFile that is true if the uid matches or any session gid matches the file's gid, and then lets that one flag unlock both the USR and GRP bits. That means a group member gets credited with the owner's bits, and the owner gets the group's bits even when the owner bits deny something. The usual rule is that the owner is judged only by owner bits, and the group bits apply only to a non-owner whose groups include the file's gid. So I'll split the flag into isOwner and isGroupMember, with isGroupMember requiring !isOwner, and use each only with its own class of bits in the read, write and execute checks. I could have kept one flag and only fixed the group side, but the owner case is exactly where the two rules diverge, so a separate owner flag is needed. The collapsing into all three classes afterwards stays as it is.

The authentication callback always returns AuthType.PASSWORD, although it already exposes getPrivateKeyFile and getPassphrase. I'll return KEY_PAIR when privateKeyPath is non-empty and PASSWORD otherwise. Using isNullOrEmpty rather than a null check matters, because an empty string is how "no key" may come through from settings, and getPrivateKeyFile already maps null to an empty string.

Nothing else in the class should need to change, though I still want a look at callers that might flush and then close, to make sure the extra flush on close is harmless there.

Tests should check that bytes written and then closed without a flush appear on the server; that a double close uploads once; that no temp files remain after several flushes and a close; that the owner of a file with group-read but no owner-read is not reported readable, while a non-owner in the file's group is; and that the auth type is KEY_PAIR with a key path set and PASSWORD with null or empty.